The function-reference classes in the calculator (ReferenceLookup, LookupFunction) extend an unclear base type, s5.i_2, and read their bound receiver through a cryptic field z. I want them built on the standard Kotlin function-reference base, so the receiver and the calling code are clear to read and maintain.

Right now ReferenceLookup extends s5.i_2 and implements r5.l_2. Its j method casts the argument to String and null-checks it with Intrinsics. It then passes it to CalculatorView2.calculate, casting this.z to CalculatorView2. The constructor already takes arity, receiver, owner, name, signature and flags, which matches what kotlin.jvm.internal.FunctionReferenceImpl expects. So I can switch the superclass to FunctionReferenceImpl without changing the super call. The bound object then comes from the inherited receiver field instead of z.

LookupFunction has the same shape, so it gets the same treatment. Other references to s5.i_2 or z probably need a look too. I keep r5.l_2 as the interface, and I don't add a guard on the cast. A receiver that isn't a CalculatorView2 still throws ClassCastException, which the comment records. A test should build a ReferenceLookup bound to a CalculatorView2, call j with a string, and check that the result equals calling calculate directly. It should also check that a null argument still fails the parameter check.